The view-binding classes in several modules look up their child views through a project-local lookup helper in the `unnamed` package, not through the AndroidX view-binding library that the rest of the Android ecosystem uses. This makes the bindings inconsistent with standard generated bindings, harder to read for anyone used to the library, and ties every binding to a private helper. Some of them also call a differently named lookup method than others. I want all bindings, including the friends-number counters binding, to perform child lookups the standard AndroidX way, with no change in which views are found or how missing views are reported.

Right now `MeLayoutMainFriendsNumberBinding` resolves its thirteen children, from `txt_followers` through `view_visitors`, with `ViewFinder.findChildViewById(id, rootView)`. It casts each result to `TextView` or `View` and nests a null check around each one. Control reaches the innermost block only when every lookup has succeeded. The comment above says a failure point follows the nested checks, so a missing view should fall out to whatever reporting sits after them. The sibling bindings show the same reliance on `ViewFinder`. Those include `MeActivityFriendTreeBinding`, `UmmahLayoutCategoryTabBinding`, `QuranItemJuzBinding` and the send-gift quantity row. Two of them, `MeLayoutTabItemBinding` and `UmmahLayoutHomeTabBinding`, call `ViewFinder.findViewById` instead of `findChildViewById`, which is an inconsistency on top of the private dependency.

The underlying need is to depend on `androidx.viewbinding.ViewBindings`, the helper that real generated bindings call. Its `findChildViewById` takes the root view first and the id second, the reverse of the local helper's `(id, rootView)` order. So this is more than an import swap. Every call site has to reorder its arguments, or the build fails because an `int` and a `View` don't line up. Because the types differ, a missed call will show up at compile time rather than as a silent misbehaviour, which is reassuring.

I could keep `ViewFinder` and turn it into a thin delegate to the AndroidX class. That would leave the indirection the task wants gone, though, and the binding files would still read differently from standard generated code. Replacing the import and calls directly in each binding is mechanical and matches the library convention. I'll leave the nested-if shape of this file alone and not refactor it into the labelled-break style the other bindings use. Changing control flow isn't needed, and restructuring thirteen levels risks altering which id gets reported on failure. I also keep the casts and the `@SuppressLint("ResourceType")` annotations as they are. The AndroidX method is generic, so for the `View` lookups the cast is redundant but harmless. The fully qualified `com.evsania.muslim.bizme.R.id` references stay too.

On edge cases, `MeLayoutTabItemBinding` and `UmmahLayoutHomeTabBinding` previously used `findViewById`, and I'm moving them to `findChildViewById` like the rest. That only holds if the two helpers behave the same for these layouts. One of them has a merge-tag root, so I still need to look at what `ViewFinder.findViewById` did differently. If it searched deeper, or included the root itself, lookups in those two bindings could start returning null. I also still need to confirm that the project's build actually provides the viewbinding artifact in each module that hosts these classes: bizme, ummah and libquran.

Beyond the bindings shown, other files that import `unnamed.ViewFinder` have to change the same way. I'll search the project for remaining references. Once nothing uses it, `ViewFinder` itself could possibly be deleted, but I'll confirm that it has no other callers first. `ViewBinding` and `Preconditions6` stay imported from `unnamed` for now.

A test should inflate the friends-number layout and bind it, then assert that each of the thirteen fields is non-null and is the view carrying the matching id. A second case should bind a root missing one child, for example `txt_visitors_dot`, and check that binding fails and reports that view rather than a later one. The same pair of checks is worth running for the tab-item and home-tab bindings, given their switch from `findViewById`.